The lock camera P2P loader no longer builds against the current frame entity and header API. Frame flags and header fields are now exposed as methods rather than properties. The loader has to compile again, and frame handling and ordering must stay exactly as they are.

Today `frameDataListener.onDataAdd` reads `frameEntity.isVideoFrame` and `frameEntity.header.frmNo` with property syntax. It uses them to drain the pending position queue on the first video frame (frmNo == 0), and again to pick `LockP2pVideoFrame` or `LockP2pAudioFrame`. The entity and header now expose these values as plain functions, probably declared in Kotlin. Kotlin only maps `isX`/`getX` to property syntax for Java getters, not for Kotlin functions with those names. So every call site has to call them explicitly. The same breakage hits `LockP2pFrame`, where `frmNo`, `presentationTimeUs` and the video/audio checks are read. Other users of the entity or header probably need a look too.

I am only changing call syntax, not logic. The frmNo == 0 trigger stays as is. The queue still drops every polled position, including the matching one. An entity flagged as neither video nor audio is still wrapped as audio here. A test should pin these down: a frame-0 video entity drains the queue through the matching timestamp, a non-zero frame number leaves the queue alone, and a neither-flagged entity becomes `LockP2pAudioFrame`.